The touch layout editor still draws its controls through a generic composable from another module, not through the app's own on-screen controls. The editor should show the same controls the game screen uses, so that a layout edited there looks and behaves exactly as it does in play.

Today the editor screen calls ComposeUiKt.OnScreenControls with the layout items, edit mode on, a callback that hands the moved layout to ControlsOverlay.updateItems, a button callback that does nothing, and the haptics settings read from the core config. The controls implementation now lives in ControlsOverlay. Its overload with the same parameters (layout, editMode, onLayoutChange, onButtonChange, the haptics flag, strength and preset, composer, changed) delegates with no axis handler. That means the call site only needs a different receiver. The arguments, the onUpdate wiring and the no-op button handler all stay as they are.

Passing null for the axis handler is fine while editing, because sticks only need to move, not feed the core. I should still check that the remaining ComposeUiKt references elsewhere are gone or still resolve. A test should confirm that dragging a control in the editor calls onUpdate with the moved layout, and that a press in edit mode sends nothing to the game.